The Wi-Fi authentication enum nested in QrData.Wifi goes by the unclear name b_2. Every caller has to write QrData.Wifi.b_2.WPA or QrData.Wifi.b_2.OPEN, and the Wi-Fi editor, its tab helpers and the tests are hard to read because of it. The type should carry a name that says what it stands for: the network's authentication type. Its constants (OPEN, WEP, WPA) and its behaviour should stay exactly as they are, so that editing and saving Wi-Fi codes works as before.

In the Wi-Fi editor, the current authentication type is kept in a MutableState of QrData.Wifi.b_2, which defaults to WPA when there is no existing Wi-Fi data. The password field is hidden while the type is OPEN. notifyWifiChanged builds a QrData.Wifi from the type, SSID, password and hidden flag. The field on QrData.Wifi is already called authentication, so giving the enum the matching name Authentication makes everything read consistently. The other obvious way out is import aliases at each call site, but that would only hide b_2 in some files and leave the odd name in the real type.

The rename reaches beyond this file. WifiTypeTabs loops over the enum's values() to build the tabs and compares each value with the state to decide which tab is selected. WifiTypeSelectAction sets the chosen type and clears the password when OPEN is picked. WifiTypeTabLabel shows a string resource for OPEN and toString() for every other type. All of their field and parameter types have to move to the new name, and so do the tests that build QrData.Wifi values or import OPEN, WEP and WPA. The tab row uses ordinal to mark the selected tab, so the constant order must not change. The labels rely on toString(), so the constant names must not change either.

A separate case needs a look: serialized QrCode JSON may write out the enum's class name. The serialization round-trip test for a WEP Wi-Fi code should pin that down, together with the editor tests that switch between the OPEN, WEP and WPA tabs.